In the full-screen picture viewer, the "next" button appears on the first picture even when the gallery holds only one image. Tapping it leads nowhere. The viewer's pager, title and arrow buttons are also held statically, so they outlive the screen that created them. The arrows should match the images actually available, and each screen should keep its own views.

Right now, when the index `image` is at or below 0, the code hides `btnquaylai` and always makes `btnnext` visible. With a one-image `arrImages`, that still offers a next arrow that has nothing to go to. The fix is to make `btnnext` visible on the first-index branch only when `arrImages.size() > 1`, and otherwise leave it invisible. I am keeping the existing if/else-if shape and not restructuring the visibility logic. The middle branch's range check already looks correct, and I would rather not disturb it. An empty list also falls into the first branch, and with this check it now hides the arrow too.

`viewPage`, `tenimage`, `btnquaylai` and `btnnext` are static. That means a second instance, or a destroyed one, shares or holds onto views from another activity. I am making them instance fields. Anything that reached `ImageChiTietViewFull.viewPage` statically will need a look. `ImageChiTiet` has the same arrow logic and the same static buttons and title, so it gets the same treatment. A test should open a single-image gallery and check that both arrows are invisible.